On the refer screen, pressing refresh hides and disables the refresh button and its label before the verification request goes out. If the request fails through a network error, a bad reply or a parse error, nothing brings them back and no message appears. The user is stuck. On failure, the refresh control should return along with a retry message.

Today the refreshbut listener hides refreshbut, disables it and hides refreshtxt, then starts a background request to the refer_verify endpoint. The catch for IOException, JSONException and RuntimeException is empty. The reply is not checked for "refermsg" and must carry both counts, so a missing field, a dropped connection or malformed JSON all end in that silent catch. The button stays invisible and disabled, and the only way to try again is to leave the screen.

I'll put the recovery in that catch rather than building a general finally block. The success path probably means to keep the button hidden, and I don't want to change that. The catch runs on the worker thread, so I'll use runOnUiThread to make refreshbut visible and enabled, show refreshtxt, and show a long toast with the existing R.string.rettry string. The two comments that say nothing restores the button, and that errors are swallowed silently, need rewording. A test should force a bad reply and then check that the button is visible and clickable again and that the toast appears.